Long lyric lines are split into two display lines at a fixed byte count of their GBK encoding: 32 bytes by default, or half the given width. When a Chinese character straddles that point, its two bytes end up in different halves, and both halves show garbled characters instead of the lyric. Lyrics in Chinese are common, so this breaks display for many songs. Long lines should still split at the same limit, but never inside a character. The whole character should move to the second half, so both lines read correctly. Short lines and the existing behaviour for a width of 0 should stay the same.

Both parse paths encode each lyric line as GBK and cut the byte array at a fixed offset. That offset is 32 in parse(path, info) and width / 2 in the width variant. The first part goes under key i and any remainder under i + 1. Each part is decoded back to a String separately. In GBK a Chinese character is two bytes, and its lead byte has the high bit set. If the offset lands between a lead byte and its trail byte, each part decodes a broken sequence and the text comes out garbled. ASCII-only lines never show this, which is probably why the existing test with forty "a"s passes.

I'll compute the cut point in one small helper used by both paths. It walks the bytes from the start. A negative (high-bit) byte counts as a two-byte character and anything else as one. It stops before the next character would go past the limit. The cut can therefore come out one byte short of the limit, and the straddling character moves whole to the second part. The alternative is to count characters rather than bytes, but that would change the width semantics. The limit is a byte budget tied to display width, where a Chinese character takes two columns. Keeping bytes and only snapping back to a character boundary preserves that. The condition for emitting map[i + 1] must compare against the new cut, not the raw limit. Otherwise the check would test a different offset from the one the split uses. Width 0 still gives a cut of 0, so map[i] is empty and the whole line goes under i + 1, as the comment already says. Since the bytes come from encoding a String, lead bytes should always have a trail byte after them.

The test should use a line whose boundary actually falls mid-character. One leading "a" plus twenty "歌" is 41 bytes. It should give "a" plus fifteen "歌" under its own index and five "歌" under the next index. The existing ASCII and short-line expectations should stay as they are.